Several function names break Kotlin naming conventions. A composable body is named `columnScopeImpl`. The plain toast helpers for mind map and formula sheet generation are capitalized as if they were composables. A content-type object uses `Void?` and a meaningless parameter name. Rename and tidy these so the code reads idiomatically, without changing behaviour.

`ChapterCardBody` exposes its UI through `ColumnScope.columnScopeImpl()`, and `ChapterCardContent` calls it with `.run { columnScopeImpl() }` inside the bordered card's content lambda. The function is `@Composable` and returns Unit, and the Compose convention is PascalCase for such emitters, so I'm renaming it `Content`. It stays an extension on `ColumnScope`, so it can still only be called inside a Column's content lambda. The call site moves to `run { Content() }`. The arguments passed to the body (chapter, file count, viewModel, rename state, subject) stay the same.

The same convention applies the other way to the toast helpers. They are not composables, so they get lowercase names, and the `"FORMULA"` and `"MINDMAP"` branches in `generateFromAttachedNote` must follow. The content-type object returns `Nothing?` instead of `Void?` and names its parameter `item`. I should grep for any other callers of the old names. No test is really needed beyond the project compiling and the chapter card rendering as before.